Splitting a measure spec into size and mode is currently exposed as an extension on every Int, so it shows up on unrelated integers across the codebase. It should become a plain helper that takes the spec as an argument, with every custom view's measurement behaving exactly as before.

In TorratecChatView.onMeasure the width mode comes from widthMeasureSpec.extractFromMeasuredSpec().second. When that mode is AT_MOST or UNSPECIFIED, super.onMeasure is called with maxWidth as an AT_MOST spec, so the view never grows past maxWidth. The only problem is the call form. Declaring the helper as a receiver function on Int makes it look like a general property of integers. I am turning it into an ordinary function that takes the spec, rather than keeping the extension and merely narrowing its visibility.

The returned pair keeps its order, and each caller keeps its own destructuring or pair access. That covers TorratecIconView, ClosetPromoScrollCtaView, TorratecAspectRatioLayout and TorratecSpacerView.calcSize, plus probably other callers, which all need the same mechanical rewrite. TorratecAspectRatioLayout names its pair components in a different order from the others, which deserves a separate look. A test should pin the chat view's width clamping: with AT_MOST or UNSPECIFIED the width stays capped at maxWidth.